The homework view test has no check that a homework's attachment can be downloaded from the day's list. The homework it creates names a PDF but sends no file data, so there is nothing real to fetch. A student should be able to tap download on "Plants around us", confirm, and see the "downloaded successfully" toast.

Right now the homeworkToday helper in Screens posts to createhomeworkservice with filename=plants.pdf, an empty contenttype and an empty attach_data. The server probably stores a file reference with no content behind it. The name promises a PDF that was never uploaded. I'll switch to a small text attachment, notes.txt with contenttype text, and send a Base64 encoding of a UTF-8 string built from the homework name. That gives a real payload, keeps it tiny, and ties each file to its homework. The helper still asserts the answer is "Data Saved".

In HomeworkViewTest, the test grants the storage permissions and finds the row whose title is "Plants around us". It clicks tv_download, confirms the dialog, and waits for the latest toast to match files_downloded_successfully. HomeworkAdapter resolves the path through AppUtil.getDownloadPath rather than getFileUrl, and that needs a look so the download hits the served file.